In ContractsFragment, the field that holds the current-contract section is misspelled as mCrrentContracts. It should read mCurrentContracts, to match the current_contracts layout id and the naming of the other view fields. The fragment's behaviour must not change. This is part of a wider cleanup of unclear or misspelled view and variable names across the app, so the code reads correctly and is easier to search.

ContractsFragment binds the LinearLayout with id current_contracts to a field named mCrrentContracts. It uses that field only to toggle visibility. When mCurContract is null it sets the section to GONE and returns early, which also skips the history list. Otherwise it sets the section to VISIBLE and goes on to format the tenancy dates from the member record. The only problem is the missing "u", which makes the field hard to find and out of step with mOtherContracts and the layout id.

I'll rename the field declaration, the findViewById assignment and both setVisibility calls together. The null check, the early return and the ordering all stay as they are. Since the field is package-private, I still need to search the project for any outside reference to mCrrentContracts, though probably there is none. No test is needed for logic. Building the project confirms every reference moved. A quick check that the section still hides when there is no current contract and shows when there is one would pin down that behaviour is unchanged.